The daily-updates list in the NCERT news fragment is filled straight from the background database thread while the RecyclerView adapter is still bound to that list. The adapter only learns about the new rows later, so scrolling or layout during loading can crash with inconsistency errors or show stale items. The list should change only on the main thread, with the adapter notified at that moment.

Right now requestDataFromDB runs fetchDailyUpdateContent inside TaskRunner's executeAsync and passes it dailyUpdatesModels directly, so the shared list the adapter reads from is changed off the main thread. The adapter is only told in onComplete via notifyDataSetChanged. Between those two moments the adapter's view of the data and the real list disagree. That is the classic cause of RecyclerView "inconsistency detected" crashes and index errors while the user scrolls.

I'll snapshot the current contents into a local ArrayList before the task starts and hand that copy to fetchDailyUpdateContent. In onComplete, which should run on the main thread (still needs a check), I clear dailyUpdatesModels, addAll from the copy, and then notify. Copying rather than starting empty keeps the current behaviour if the fetch appends to existing items, for example when paging. Swapping the reference to a new list is not an option, because the adapter probably holds the original list object. One edge case needs a look: if another load or a clear happens on dailyUpdatesModels while this one runs, the copy will overwrite that change. A test should check that the shared list stays the same during the background call and holds the merged result after completion.